The Mine2 tests (the profile, balance and settings tests) wait for asynchronous results with a helper called `until`. The other test suites, such as the cart, order and pay tests, already call the same kind of wait `waitFor`. Two names for one idea make the tests harder to read and harder to move between, and they invite a second, slightly different wait loop. The Mine2 tests should use the same waiting vocabulary as the rest of the suite, and their behaviour and assertions should stay exactly as they are.

In the profile test, every step that depends on background work calls `until` with a condition. Examples are waiting for the nickname field to show "小优", for `editor::isFinishing`, and for `events.has("upload_avatar")`. The balance and settings tests do the same with row counts, wallet text, dialog visibility and server state. Elsewhere, for example in the pay test, the tests already write `waitFor(() -> ...)` for this purpose. The Mine2 base class probably exposes its own `until`, while the shared test base offers `waitFor`. That split is the inconsistency I want to remove.

I'm renaming the call sites to `waitFor` instead of adding a `waitFor` alias next to `until`. An alias would leave both spellings in use, and the point is to have one. Each call keeps the same argument, whether it is a lambda or a method reference such as `editor::isFinishing`, so the conditions and the assertions after them don't change. I still need to check how `until` is defined for Mine2TestBase. If it is its own loop, it should either become `waitFor` or be removed in favour of the inherited one. Its timeout and its looper-idling behaviour need to match, or the profile save and avatar upload waits could start timing out. Every subclass of Mine2TestBase has to move over at the same time, or it will stop compiling.

No new test is needed. The signal that this is correct is that the existing profile, balance and settings tests compile against the single helper and pass unchanged. The asserted toasts "保存成功" and "反馈成功" should still show after their waits.